Several test classes each keep their own copy of the same helpers: checking which screen was started next, and dragging a list or scroll view to page or refresh it. The copies have drifted. One drag uses fixed pixels with no move step, another works in dp. One started-screen check reads the next intent without waiting for it. The detail tests also open the promotion and about pages over a real connection just to read their text. I want the detail tests to use the same shared gesture and started-screen behaviour as the other classes, and to stop fetching pages themselves.

Today the detail tests carry three private helpers. `started(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()` straight away and compares the component's class name. `pullUp(Activity)` calls `scrollToBottom`, then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to `R.id.home_scrollview`, with no move in between. `fetch(String)` opens the URL and reads the body as UTF-8. BrowseTest and FoodLogTest each have their own `pull`, and none of these versions agree. FoodLogTest drags a pixel offset from a fixed y of 400. BrowseTest first brings the refreshable content to its end or top, idles the main looper, and then sends down, move and up over 300dp.

Having the gesture in three forms is the real problem. Each class exercises the pull-to-refresh widget in a different way, so a paging test that passes in one class says little about the others. A down/up pair with no move may only reach the load-more path because of where the view happens to sit. A bare `getNextStartedActivity()` fails when the start happens on a later looper turn. I am moving BrowseTest's fuller drag into TestSupport and making it take any View. When the view is a `PullToRefreshBase`, it positions the refreshable view. Otherwise it positions the view itself, by `setSelection` for a ListView or `scrollTo` for anything else. Then `home_scrollview` works with the same call, whatever its concrete type turns out to be. TestSupport already has a waiting lookup inside `follow`, so I am splitting that out into `started(from)` and `started(from, expected)`, and `follow` will build on the checked one. DetailTest then just imports both helpers and drops its copies.

I also considered keeping each class's helper and only fixing the DetailTest one in place. That would leave the drift where it is. A boolean up/down parameter suits every caller better than a raw pixel distance. FoodLogTest's `-300` and `300` map directly to `true` and `false`.

The `fetch` assertions on the promotion page and on the about page come out, and `fetch` goes with them. They checked what the stub server returns for a URL, not what the app does with it. The remaining checks, the title text and `getLastLoadedUrl()` on the WebView, cover the app's part. The `urlTypesNameTheirScreens` case table for `URLUtil.getIntentByType` also leaves this class, along with the `BasePengListActivity`, `PengCameraActivity` and `URLUtil` imports. Whether those routing cases are still covered somewhere else needs a look before I let them go. Once these helpers are gone, the unused imports (`SystemClock`, `MotionEvent`, `View`, `InputStream`, `URL`, `StandardCharsets`) go too.

Some edge cases need care. The shared `pull` scrolls the content to 1000000 or selects the last row before dragging. `scrollToBottom` is no longer called from the paging path, so I need to confirm the new positioning still reaches the end of `home_scrollview`. The drag distance now scales with display density instead of being a fixed 300 pixels. On a dense configuration it starts further down, and it has to stay inside the view's bounds. The waiting `started` checks the application as well as the activity. If a test expects nothing to have started, it now times out instead of getting null, so callers that relied on null need to be checked.

The paging test `preReleasesPageByTheDateOfTheLastOneShown` should pin this down. The first pull must bring the list from 10 rows to 13, with modify dates strictly descending. A second pull must show the "没有更多数据" toast and leave the count at 13. FoodLogTest's refresh-from-top and load-more-at-end runs should behave the same with the boolean form, which confirms the shared gesture works for both directions.